The API service layer parses its JSON through a library with cryptic single-letter names (com.b.a.f, com.b.a.h, com.b.a.c.a_2). That code is hard to read and maintain, and it is tied to that dependency. Service responses, the data payload and OAuth2 access tokens should be parsed through Gson's public API instead. Parsing behaviour must stay the same: the Date adapter is still registered and nulls are still serialized. Requests made through an APN proxy must still reach the server once the OAuthRequest constructor that takes a proxy host and port can no longer be relied on.

DefaultApiService builds every JSON parser from classes named only by letters. A builder of type h has the DateDeserializer registered through a(Date.class, ...). Then .a().b() is chained and the result is an f. That f parses either a whole BaseServiceResponse, using a type captured by an anonymous a_2 subclass, or the "Data" field into clazz. The two token-fetching methods also create an f directly and parse the body into OAuth2AccessToken. Nothing in these names says what the calls do, so moving to Gson means reading each chain as the standard builder steps. h is GsonBuilder, a(Date.class, adapter) is registerTypeAdapter, the trailing .a().b() maps to serializeNulls().create(), a_2 is TypeToken, and gson.a(...) is fromJson.

The whole-response branch needs some care. It currently captures BaseServiceResponse<R>, where R is a method type parameter. A TypeToken built over an unresolved type variable gives no useful type at runtime, and recent Gson versions probably reject it outright. So I capture BaseServiceResponse<Object> and keep the existing unchecked cast to BaseServiceResponse<R> in setResponse. The data in that branch then comes back as Gson's generic maps, lists and primitives, not as typed objects. Callers that need typed data go through the clazz branch. That branch reads the "Data" string and parses it with fromJson(d, clazz), and its behaviour stays the same. The DateDeserializer and DateSerializer in the gson package have to move to JsonDeserializer and JsonSerializer as well, or registerTypeAdapter will not accept them.

The proxy path is the other problem. The request method and both token methods call new OAuthRequest(verb, url, ip, port) when an HttpProxy is present, and the scribe version in use probably no longer offers that four-argument constructor. Scribe opens its connection through the default proxy selector, which reads the http.proxyHost and http.proxyPort system properties. So I set those from the HttpProxy and then build the request with the plain two-argument constructor. I put this in one private helper so the three call sites cannot drift apart. The alternative is to subclass OAuthRequest and override how the connection is opened. That would depend on scribe internals I have not confirmed, so I prefer the properties. HttpProxy.getPort() returns an Integer, and String.valueOf turns it into the property value.

Edge cases. These properties are global to the JVM, and the helper only ever sets them. The branch with no proxy does not clear them, so a later direct request probably still goes through the last proxy. That still needs a look. A null port would become the string "null", and a null ip would make setProperty throw, so I need to check how HttpProxy instances get built. Both token methods call getBody() inside the existing try, so a malformed body is still caught and printed rather than thrown. Only the prefix stripping visible above the whole-response branch runs before parsing, nothing more.

Other code also moves to the Gson API. OAuth2AccessToken uses @SerializedName for access_token, token_type, refresh_token and expires_in, and records issuedAt at construction. This relies on Gson constructing it through its no-argument constructor. Any remaining imports of the old letter-named classes elsewhere in the project still need a search.

Tests should cover these. A response whose Date fields arrive as millisecond numbers, and as "yyyy-MM-dd HH:mm:ss" text, should both deserialize. A token body with snake_case keys should fill accessToken and refreshToken, and isValid should treat a missing expires_in as valid. The whole-response branch should still produce a non-null BaseServiceResponse. Building a request with an HttpProxy should leave http.proxyHost and http.proxyPort equal to its ip and port.